The error page opened by ErrorAwareFragmentRequest should use the same transitions as TimeSlotModule's pages: slide in from the right and fade out on close. It should get these whenever the fragment has a context and a ThemeId, and no animations otherwise. The request also needs to match the updated, non-generic error-handling base class and the current ErrorCardDialog.create parameters, so the screen builds and retry keeps working.

Today ErrorAwareFragmentRequest extends ErrorHandlingFragment<Fragment>. Its createLoader takes fragment.context, wraps it through contextWrapper when a ThemeId is present, and calls toLoader() on the possibly-null result, which yields an OnDismissListener. createErrorFragment calls ErrorCardDialog.create with provider, onRetry and message, and falls back to getAppString(2131889099). The base class is probably becoming non-generic, with createLoader returning TransitionAnimations?, in the same way DialogLoader is dropping its type parameter. ErrorCardDialog.create now takes spidId, clickAction and labelProvider, and strings go through EncodedStringLoader.getDecodedString. I still need to check those signatures.

I keep the existing null flow: no attached context or no ThemeId still ends in toLoader called on null. I add a private Context?.toLoader() in this file that returns TransitionAnimations(R.anim.slide_in_right, R.anim.fragment_closing_fade_out) for a non-null context and null otherwise. That keeps the doc comment true and needs no new branches. I must also check that the old toLoader no longer gets picked up here. Tests should pin down four things: a themed, attached fragment gets exactly those two animation ids; a missing context or a missing ThemeId gives null; clickAction calls onRetry with the same error; and without a message the label comes from string id 2131889099.